On the bind-phone screen, tapping the "bind" button or the "send code" button does nothing. The activity has an onViewClicked handler that reads the mobile number and verification code and is meant to react to these two taps. It is never invoked because the click annotation on it lists no view IDs, so no listeners reach the views. Users cannot request a code or finish binding their phone number. Both buttons should reach onViewClicked again when tapped. They should keep the usual protection against rapid double taps, and the listeners should be released when the view binding is torn down.

Right now BindTelActivity's onViewClicked carries a bare @OnClick with no IDs. The generated BindTelActivity_ViewBinding only looks up the four fields with findRequiredViewAsType: mobileEt and codeEt as ClearEditText, bindTv as TextView, and sendCodeTv as Button. It attaches no click listeners. The handler is dead code. The fix at the source is to list R.id.bind_tv and R.id.send_code_tv in the annotation, since that is how the binding processor learns which views to wire. I could call setOnClickListener by hand in onCreate instead, but that would mix two binding styles in one activity and bypass the debouncing the library already gives.

With the IDs in place, the binding class has to match what the processor emits for a field that also has a method binding. It fetches each view once with Utils.findRequiredView, using a description that names both the field and 'onViewClicked'. It then casts it with Utils.castView to keep the TextView and Button field types, and holds the raw view in a new member, bindTvView and sendCodeTvView. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The anonymous classes capture target, so the constructor parameter must become final, and the DebouncingOnClickListener import is needed.

unbind() still nulls the four target fields. After that it must clear the listeners on the two stored views and null those references, so the anonymous listeners stop holding the activity. The single-argument constructor that uses the decor view stays unchanged. A test should check three things. Tapping either view calls onViewClicked with that view. A fast second tap is swallowed by the debounce. After unbind(), both views have no click listener and the target fields are null. A missing bind_tv or send_code_tv should still fail with the required-view message.